When my session ends elsewhere, for example because someone logs in to the same account on another device, the Mine tab still looks logged in after I come back to it. An order screen opened from Mine rejects the old session and clears the stored user, but Mine keeps showing the old account. On return, Mine should show its "please log in" prompt, so the screen matches the real session.

The orders screen opened from Mine meets the 405 that an ended token brings, and that answer deletes the stored user, so `UserDao.getInstance().getLastUser()` becomes null. The Mine tab probably decides between the logged-in view and `ll_pleaselogin` only when it is first built, or at some point that the return to `MainActivity` never reaches. So the old state stays on screen.

I would have Mine look at the stored user again each time its host comes back to the front, instead of pushing a "logged out" signal from every place that can clear the user. The resume point covers every path that ends the session, not only the 405 from the orders screen. I still need to check the Mine fragment's lifecycle code and its layout toggling to place this well.

The test needs to reproduce the real sequence. It logs in and builds `MainActivity`. It switches the tab host to Mine and idles the looper. It then logs in again through the API with the same mobile number, which ends the first token. It taps `rl_order`, runs the `MyOrderActivity` that tap starts, and waits until the stored user is gone. Finally it pauses and resumes the main screen and asserts that `ll_pleaselogin` is visible. Waiting for the user to be deleted before the resume matters, because the request is asynchronous. It also makes the test show the return, not the first build, as the moment that has to notice.